The area-picker popup's adapter and helpers use one-off method names such as setAreas, getAreaCount and triggerFinish. Sibling adapters each name the same operations differently. I want consistent names for setting items, counting them and finishing a selection, with behaviour unchanged, so callers read alike.

Today this callback's onResultNext passes the requested area to the adapter through setParentArea and the child list through setAreas. It then shows the content view and, when getAreaCount is below 1, calls NewAddressAreaPop.triggerFinish, because an empty result means there is no deeper level to pick. The logic is fine. The problem is naming: the sibling address callback says setChildAreas and invokeConfirm for the same steps, and other adapters use setSchedules or single-letter methods. I'm settling on setSelectedArea, setData, getDataCount and finishSelection rather than keeping per-adapter names or adding aliases beside the old ones, since aliases would leave two ways to do each thing.

The order must not change. The selected area is set before the data, the content view is shown before the count check, and the finish step runs only when the count is below 1. The adapter class and the pop's static helper need matching renames, and every other caller of the old names probably needs a look. A test should pin down three things: an empty list triggers finishSelection once, a non-empty list does not, and the content view is shown in both cases.